The API service's paged-list methods are named inconsistently: some start with get, some with load, some with fetch. Request methods should follow a clearer verb convention so their names reflect fetching remote data, and callers across the activities need to use the new names.

This activity asks the API service for topic pages in three places: the initial load from nextCursor, onRefresh from cursor 0, and onLoadMore from nextCursor. All three call getTopicList. The service method is being renamed to loadTopicList, probably to match other request methods elsewhere, so every call here has to follow or the build breaks. I am only renaming the call. The arguments, the cursor choice and the refreshing/loadingMore flags set before the refresh and load-more requests stay as they are. The replace or append branch in the response handler is untouched.

I could keep getTopicList as a deprecated alias, but leaving get-style request names around defeats the cleanup. Sibling activities and load-more listeners switch to their own renamed methods in the same pass. I still need to search the project for any other getTopicList callers. A test should check that refresh requests cursor 0 and load-more passes nextCursor.